The local variable names in TubeFragment are hard to follow. Some are unclear abbreviations, such as `mc` for the new fragment in `newInstance` and `mlc` for each `Car` built from the feed. One is misleading: `draw` is the Intent that opens `PlayerView`. One is misspelled: `lastCompletesVisible`. Anyone reading the list-building, pagination and click-handling code has to stop and work out what each name means. I want these locals renamed so they say what they hold, with no change at all to behavior. The same kind of cleanup is being done in MainActivity.

The fragment works, but its locals read badly. `newInstance` creates a `TubeFragment` called `mc`, sets its arguments with the position, and returns it. Two loops build `Car` objects named `mlc`, call setDescription, setCategory and setTel on them, and add them to `mList` or `items`. The scroll listener computes `lastCompletesVisible` as the last completely visible position plus one and compares it with `mList.size()` to decide whether to fetch more. The click handler builds an Intent called `draw` that starts `PlayerView` with the "Value" extra. None of these names is wrong for the compiler. They are just unclear or misspelled, and `draw` actively suggests drawing rather than playback.

My approach is to rename each local to a plain noun that names what it holds: `fragment`, `car`, `lastCompletelyVisible` and `player`. I am keeping the scope narrow on purpose. I am not touching fields like `mList` or `mRecyclerView`, the Spanish-named locals such as `nombre`, `autor`, `linkima` and `descripcion`, or method names. Renaming those would spread the change further and mix style churn into what should be a mechanical rename. All the renamed variables are method-local or loop-local, so no other class can reference them and nothing outside this file needs to change for them. The parallel renames in MainActivity, `listCatefories` and the `Desc` intent, are separate edits that can sit beside this one.

The risk is shadowing or collision. `car` inside the for-loop and inside the parsing block are each declared in their own scope, so they do not clash with each other. I still need to check that no field named `car`, `fragment` or `player` exists in TubeFragment that these locals would silently hide. If one does, the code would compile but a later reader could confuse the two. I also need to make sure every use of each old name in its scope is updated, including `mList.add` and `startActivity`, and the `mList.size() ==` comparison. The string keys such as "Value" and ARG_POSITION must stay exactly as they are.

Since behavior must be identical, there is nothing new to test beyond a clean compile and the existing flows still working. `newInstance` should still carry the position argument. The lists should still fill with the same Car entries. Scrolling to the end should still trigger the next page load. Tapping an item should still open PlayerView with the description as "Value" and then show the interstitial.